The viewer misbehaves in several related ways. Korean and other multibyte text in large page files sometimes comes out corrupted with replacement characters. Reloading the same report file name after the cached form was never built or was cleared fails instead of fetching the form again. Exporting fails unless export-all mode is on, because no exporter exists otherwise. The deflate option passed to the constructor is ignored. Reports should render their text intact, reload reliably whatever the cache state, export in every mode, and honour the deflate setting they are given.

The constructor receives an isDeflater argument and copies rowDelim, colDelim and isBase64 into fields, but never assigns isDeflater. The field keeps its default, so whatever the caller asks for is lost. Storing it next to isBase64 fixes this. Other code that reads the field should probably be checked to confirm it expects the constructor value.

Form caching rests on one check: if loadedFileName equals jrfFileName, the code assumes the forms are already loaded. In the multi-file path it then sets formsLoaded = 1 and skips fetching. In the single-form path it skips makeReportForm. The assumption fails when the name matches but reportForms or reportForm is null, for example when an earlier load failed partway or the cache was never filled, and the code then dereferences null. I want to fetch again whenever the array or form is null, and also when a single slot reportForms[i] is null, so a partly filled array gets repaired instead of crashing. I considered resetting loadedFileName on failure, but every path that could leave the cache empty would have to do that, and a null check where the cache is used is simpler and more robust.

The exporter is created only when exporter is null and exportAll is true. Non-export-all exports therefore reach code that probably expects an exporter and find none. Creating it whenever it is null covers both modes and still reuses an existing instance.

The page reader decodes each buffer of up to 8192 bytes separately as UTF-8. When a multibyte character straddles a buffer boundary, both halves decode to replacement characters. The fix is to collect all the bytes in a ByteArrayOutputStream and decode once after the loop, keeping the readSize limit and the Doc wrapper as they are. This holds the whole page in memory as bytes before it becomes a string, but the StringBuilder already holds the whole page, so peak memory roughly doubles for a moment. That seems acceptable.

Tests should cover a page file whose three-byte character sits exactly across the 8192 boundary, a reload with the same file name after the forms were nulled, an export with exportAll false, and a constructor call with deflate enabled, checking that the flag is kept.